The composable bodies in ListingsPanelContent call ComposerImpl through terse names such as f, Q, T, l, e0, S, k, o0, p(true), p(false), a0, h, N and l0, and hold the composition locals in a type called t1.h_2. Nobody can tell at a glance which call opens or closes a group, reads a remembered slot or creates a node. That makes it hard to review or safely edit the listings panel. The calls should read as the descriptive Compose runtime operations they are, and behaviour must stay exactly the same. The sibling composables that share this pattern should get the same treatment.

Each lambda in this class has the same shape. If the scope bits under mask 6 are empty, it ORs in 4 or the unstable bit depending on f(composeScope). It computes valid as (changed & 0x13) != 18 and passes it with changed & 1 to Q. Depending on the result, it either builds a layout node or calls T() to skip the group. The node block reads the composite key hash from the field T and the locals from l(). It opens with e0(), calls k(nodeOp) when S is true and o0() otherwise, applies the setters, and closes with p(true). The state lambda also wraps each arm in a0(key) … p(false). It caches callbacks through N() and l0(), and checks viewModel with h(). The logic is sound. The problem is only that the names hide what each call does.

I map every call to its Compose runtime meaning. f becomes changed, and h becomes changedInstance. Q becomes shouldExecute, and T() becomes skipToGroupEnd. The field T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and the local's type becomes androidx.compose.runtime.CompositionLocalMap. For nodes, e0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, and o0 becomes useNode. For groups and slots, a0 becomes startReplaceGroup, N becomes rememberedValue, and l0 becomes updateRememberedValue. The single overloaded p splits in two. p(true) becomes endNode() and p(false) becomes endReplaceGroup(). That split matters most for readability. The success arm closes twice, the loading arm closes a node and then a group, and the names now show which pairing is which.

One trap is argument order. Q takes (flags, valid), but shouldExecute takes the boolean first, as (valid, flags). Swapping only the name would pass an int where a boolean belongs, or worse, swap meanings silently. So I reorder the arguments at every call site. That includes the four lambdas here and the matching sites in AdsContentComposable, StateContent and TopicStateContent, which use the same pattern with their own local names.

I considered leaving the terse calls alone and adding comments that explain them. The code already has such comments, for example on the e0 and p(true) pairing. They drift easily, and they do not help a reader who meets one of these calls elsewhere. Using the real API names makes the calls explain themselves. I also update the comments that name the closing calls so they agree with the new names. Other references in the comments, such as impl.e0, impl.a0, N and impl.X, still need a look. Calls that are not on ComposerImpl stay as they are: j1.s_2.A, n.k.l, g1_2.g and t1.d_2.e are still unclear, and renaming them is a separate step.

A few edge cases need care. In the error arm, the null-message path goes through n.k.l, which takes its own key, while the non-null path opens and immediately closes a replace group with 231473432. That asymmetry has to survive intact. The throw through g1_2.g for an unknown CategoryUiState keeps its key and its false argument. All integer group keys and the order of the five node setters stay byte-for-byte the same, so recomposition slots line up as before.

Tests should cover each branch of the state lambda. The loading state should show the progress indicator, an error with a null message should fall back to the error_loading_data string, an error with a message should show that message, the empty state should show the empty content, and the success state should show the pager. The retry callback should be reused across recompositions when viewModel is unchanged and rebuilt when it changes. A skipped recomposition should leave the UI untouched, which shows that the swapped shouldExecute arguments are correct.